The data-update tests label their Javadoc and inline comments with planning codes such as "jobs-3 D1-D8, D11, R4", "D13 (sync, from D4)" and "kept for C13". Those codes mean nothing to someone who lacks the planning sheet they came from, so a reader cannot tell what a test covers without decoding them. The comments should describe the behaviour in plain words and keep their existing explanations. Test code and assertions should stay exactly as they are. The same clean-up is wanted across the sibling test classes, so the suite reads on its own.

The class Javadoc of DataUpdateTest opens by calling its subject "the data-update jobs (jobs-3 D1-D8, D11, R4; the FileDownloader)". Each test's doc comment then starts with a list of codes: "D1, D3, D4, D5, D6, D8:", "D1 + D11 + R4:", "D13 (sync, from D4):", "D9 + D10:", "D7:". One inline comment in the mandatory-update test starts with "D2:", and one assertion in the secure-database test ends with "kept for C13". Apart from those prefixes, the comments already say in prose what each test checks.

The codes are the whole problem. They point to an outside checklist, and the test file cannot show what that checklist says. "C13" is the worst case, because it refers to some other item entirely, not to a data-update item. A maintainer reading that assertion has no idea why the file ConferenceDB-secure.db.gz has to survive a logged-off full update. The other comments would lose nothing if their codes went, because the prose after each code already describes the behaviour.

My approach is to delete the code prefixes and capitalise the sentence that follows. Where a code carries meaning the prose lacks, I replace it with words. The class Javadoc becomes "Data updates (and the FileDownloader)". The secure-database Javadoc now begins "The secure database in a full update", since dropping "D13 (sync, from D4)" would leave the sentence without a subject. The "C13" remark becomes "kept for the start-up step that installs it". I am inferring that role from the assertion next to it, which shows the gzipped secure database being kept while the unsecure one is swapped in. Before I settle the wording I still need to check the start-up flow to confirm it installs that file. In the mandatory-update Javadoc, "D2: a later version-only check" becomes "A later version-only check". The inline "// D2:" loses its code but keeps its explanation of log-on and start-up.

I considered keeping the codes and adding a short legend at the top of the class. That would still tie the file to the external sheet, and the legend would go stale whenever the sheet is renumbered. Plain descriptions avoid that. They also match what the method names already do, for example enteringTheEventSchedulesAnUpdate.

Only comments change, so the risks are small. I must not touch string literals that happen to look similar, such as "ConferenceDB-secure.db.gz", "lookupEncryptionKey", "sp-8", or the JSON built in the replaceFirst call. No assertion, method name or import changes. The other comments in the file still need a quick scan so no stray code survives. The same pass goes through CoreDataTest (T1, T6, G1-G4, P1, W1, W2), AppNoticesTest (P2, D12, N3, and the W2 inside the resend phrase) and the "analytics 1/2/3" step labels in AnalyticsTest, so the suite is consistent.

There is no new behaviour to test. What matters is that every test compiles and passes exactly as before, which confirms that only comments changed. A search of the test sources for patterns like "jobs-3" or a capital letter followed by digits and a colon should find nothing left in any comment.